The track-selection dialog's button handler types the dialog's tab list with an unclear, opaque collection class. The whole download package is moving to readable Media3 and Guava types, so the handler should refer to that list by its real Guava list type and stay consistent with the fragment that defines it.

DialogButtonListener handles clicks for the TrackSelectionFragment buttons. Action 0 reads TrackSelectionFragment.TAB_TYPES into a local and dismisses the dialog. Any other action also reads it, calls getDialog(), and then throws null. Both branches declare that local as z0_2, imported from K3, which is an unclear name. TrackSelectionFragment is being switched so that TAB_TYPES becomes an ImmutableList<Integer> built with ImmutableList.of(video, audio, text). Once that happens, the z0_2 declarations here no longer match, and the old import would point at a type the package is dropping.

The fix is narrow. I swap the K3 import for com.google.common.collect.ImmutableList and retype both locals as ImmutableList<Integer>. I leave the branch behaviour alone: cancel still only dismisses, and the default branch still throws as before. Widening either local to Object would also compile, but it would hide what the list holds. The class still needs to compile against the retyped field. A check should confirm that pressing cancel still dismisses the dialog.